CSV export has two gaps. When the disk fills up or a write fails partway, the export still goes through as if it had succeeded, because nothing passes the write error on, so the user gets a broken or empty file with no warning. Separately, if the background database cleanup service has already stopped before the export begins waiting for it, the export can apparently hang. The export should always finish promptly. It should show the normal storage-failure message when storage is missing, and report any write that fails as a failed export.

In `CsvWriter.close()`, the code flushes and closes `printWriter`, then closes `writer`. The comment there says `PrintWriter` reports write errors without throwing. So an `IOException` from the underlying `Writer`, such as "disk full", is swallowed and sets the print writer's error flag, and `close()` returns normally. The caller, `csv.CsvExportThread`, then probably reports success to its handler. The fix is small. After closing, I check `printWriter.checkError()` and throw an `IOException` ("CSV write failed"). A bad write then takes the same path as a bad close of `writer`. I prefer this to checking the flag after every row. It keeps one point of failure, and the caller already treats an exception from `close()` as a failure.

The second problem is about the export thread that `GraphActivity` starts, which coordinates with `DBMonitorService`. As I read it, the thread waits for the service to finish its cleanup. If the service stops itself first, a one-shot notification is missed and the thread waits forever. The waiting side needs to see a completion state that persists, not only a signal given while it happens to be waiting. I still need to look at how that coordination is wired before I change it.

For tests, I first want a run where the service is built, started and allowed to stop itself before the export thread starts. I set external storage to unmounted so the export stops early at the storage check. The thread must no longer be alive after a `join(5000)`, and the latest toast must be `export_csv_fail_sd`. That pins both the lack of a hang and the continuation into the normal failure path.

Second, I want to drive `csv.CsvExportThread` directly. I give it a cursor over one reading from `MEASURE_URI` and a `Writer` whose `write` always throws. It reports to a handler on the main looper. The message `what` the handler receives must be the failure code, 11, rather than a success code. To reach a real row write, the fixture needs at least one reading; without one, the failing write path might never run.